When a player stands still on a command plate, its entry keeps firing over and over, running the commands again as if the player had stepped on it again. A plate should fire only on the step that presses it. It should fire again after the player steps off and back on, so players aren't spammed and commands aren't repeated.

CommandButtonStepListener handles PlayerInteractEvent with the PHYSICAL action. It checks that the clicked block is a gold or iron plate, then looks up the entry by the block's location and runs it. It never checks whether the plate is already down. While a player stays on the plate, the server keeps firing PHYSICAL with the plate already pressed (data above 0). So each of those events runs the entry again. The fix is to return early when getData() is not 0, so only the step that presses an unpressed plate counts. This is simpler than keeping a per-player cooldown map, and it follows the block state the server already tracks.

In JobsTest, the test should step Alex on the gold plate and confirm the commands run. A second step right after should produce no "issued server command" output. After about 20 ticks, once the plate has probably released, a third step should show "Successfully used" again.